From the contents screen there is no way to open the challenge screen for a given event. Users who tap a challenge or event entry should land on that event's challenge page. It needs a navigation action from contents that carries the event's id.

ContentsFragmentDirections already exposes typed factories in its companion object, such as actionToTagFragment(tagId) with a default of -1. Each factory returns a small private data class that implements NavDirections, giving the action id and a Bundle of arguments. There is no entry for the challenge screen, so the contents fragment cannot navigate there with a typed argument. I'll follow the same pattern. I'll add a factory that takes eventId and returns a data class whose action id is R.id.action_contentsFragment_to_challengeFragment and which puts "eventId" as an int. I give eventId no default because the challenge screen's args class requires it. Its fromBundle throws when the key is missing.

This also needs other changes. The navigation graph must declare that action, with a required integer eventId argument on the challenge destination. The contents fragment must call the new factory. A test should check that the directions carry the right action id and that ChallengeFragmentArgs.fromBundle reads back the same eventId.